The portrait drama player misbehaves in several small ways. Once it has moved on to another drama, it probably does not advance again when the new drama finishes, because a leftover "moving to next drama" state is never cleared. Leaving the screen before the drama details load can crash it. The goods panel's slide-in animation may act on stale state when it is shown a second time. When no other drama is available, the centre loading spinner stays on screen forever. All four should behave correctly.

setDetail loads the current entry and watch time and then calls addRecord, but it never resets isToNextDrama. Probably that flag guards against triggering the next-drama jump twice, so after one jump it stays set and blocks the next. I clear it in setDetail because that is where a new drama's state begins. I still need to check that setDetail is not called in the middle of a pending jump. onPause calls dramaDetail.setFromFragment(true) with only an isHidden check and no null check, and dramaDetail can still be null if the user pauses before details arrive. A plain null check is enough, and the SPUtils and EventBus calls after it should still run.

For the goods view, the animation listener is attached only inside the block that first creates showGoodsViewAnim. Later shows reuse a listener captured on the first call, which probably holds stale context. Moving setAnimationListener out of the creation block means the animation object is still reused but gets a fresh listener before every startAnimation. That is cheaper than rebuilding the TranslateAnimation each time.

In the banner path, nextDramas is built by filtering out the current dramaId. If that leaves nothing, toNextDrama has nowhere to go and progressCenter stays visible. I hide the spinner when the list is empty but still call toNextDrama, so whatever else it does for an empty list stays unchanged. That handling still deserves a look.

Tests should cover these cases:
- Two consecutive auto-advances both happen.
- Pausing before the details load does not crash.
- The second goods show runs the current listener.
- A banner list containing only the current drama hides the spinner.